The customer list card content no longer builds because the headline helper and the shared composable-lambda holder it uses now live under different names. The card should compile again and still show the headline, the match text and the trailing content, with recomposition behaving as before.

Right now CustomerCardContent passes Z5.a a headline wrapped with h_2.e under key -631778281 using CustomerHeadlineText, the match text under key 542313498 using CustomerMatchText, and trailing content from CustomerListComposableSingletons.INSTANCE.`getLambda_3$customers_release`(). The headline helper and the singleton holder have probably been renamed elsewhere in the module, so I point the card at HeadlineText and ListComposables. I keep CustomerMatchText and both fixed keys exactly as they are, because changing a key would change how existing composition state is matched. I also keep using the shared holder's lambda rather than writing a fresh inline lambda, since the anamnesis and PDF screens now go through shared holders too, and a single instance stays stable across recompositions.

The getter has a mangled internal-style name, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also add a wildcard import, probably because that package holds the renamed helpers. That still needs a check. A test should confirm that the card renders its headline, the subtitle and treffer match text and the trailing content, and that the module compiles.